In the gettamgroups class, the main routine keeps two heavily used objects, the PD message collector and the PDContext, in one-letter locals named `l` and `c`. The name `l` is especially easy to misread as the digit 1 or the letter I. These two locals are passed into nearly every PD API call in the export of persons and groups, so the code is harder to read and review than it needs to be. The wanted outcome is descriptive local names for both, with no change at all to what the program does or writes.

Right now the method creates `PDMessages l` just before the try block and, inside it, builds `PDContext c` from the locale, admin user, password and config URL. It then threads `l` and `c` through PDAdmin.initialize, PDUser.listUsers, the PDUser constructor, PDGroup.listGroups, the PDGroup constructor and PDAdmin.shutdown. Nothing is broken; the issue is readability. In a font where `l` looks like `1`, a call such as `listUsers(c, "*", 0L, false, l)` is awkward to read, and a reviewer has to look back to learn what the last argument is.

I'll rename `l` to `messages` and `c` to `context`, since those describe what the objects are. I'm leaving `loc`, `usr`, `grp` and the iterators `it`, `it2`, `it3` as they are. They read well enough, and renaming them too would spread the edit without much gain. I'm also not touching the mixed tab and space indentation on the declaration line, or the "gettamoslogs" log name, even though it looks odd next to the class name. Changing that string would change runtime output, not just naming. The only care point is scope. `messages` is declared outside the try block, and the catch handler for PDException may refer to the old name, so I need to check that handler. `context` lives only inside the try block. I also need to confirm that no other local in the method is already called `messages` or `context`, because that would fail to compile.

This is a rename inside one method, so no other file depends on it. The check is that the class still compiles. The real guarantee is that the output file is byte-for-byte the same: the same [Persons] and [SourceGroup] sections with the same quoted entries. I'd confirm that by running the export against the same registry before and after the rename.